The PersonalInfoDialog doc comments take three lines each for what are really one-sentence descriptions, and the class comment says more than it needs to. Tighten them to single lines so they match the project's terser comment style, and leave the dialog's behaviour untouched.

PersonalInfoDialog carries two block comments. The class comment says the dialog shows the user's name and the ID number with its middle digits hidden, taken from the personal details. The one on setInfo says it fills the dialog from the personal details, and that a null bean (nothing entered yet) shows the fields as missing. Each fits on one line. Neighbouring dialogs such as LevelUpDialog are being compacted the same way, so I am following that convention rather than rewriting content. I drop "from the personal details" from the class comment because it repeats what setInfo's comment already says. I keep the null case on setInfo because it is the one non-obvious behaviour: the mine_not_filled string stands in for missing values.

This is comment-only. The fields, the constructor's setCanceledOnTouchOutside(true) and the body of setInfo stay as they are. Nothing needs a new test, and building is enough to confirm the change.